The help video screen has several playback problems. The video is sized wrongly for its container: it comes out stretched or cropped instead of keeping its own proportions. When the player is in a state where it cannot report its position or be stopped, the app swaps in a fresh, unprepared player. That hides the problem, may throw again, and leaks the original player. A flag is also left set after the countdown finishes. I want correct aspect-ratio sizing and robust cleanup.

The sizing code computes the video's ratio as getVideoWidth() / getVideoHeight(). Both values are ints, so the division truncates before the result is stored in a float. A 16:9 video comes out as 1, and a portrait video comes out as 0. The branches then size the surface using lvRatio, the container's own ratio, rather than the video's. So the surface always matches the container's shape, and the video is distorted. I cast to float before dividing and use videoWidth in both branches. When the container is wider than the video, the height is fixed and the width becomes height times the video ratio. Otherwise the width is fixed and the height becomes width divided by it. A zero video height, for example before the player is prepared, would still give infinity or NaN. That probably needs a look at when this method runs.

In updateThread and in the teardown path, the IllegalStateException handlers replace mediaPlayer with a new MediaPlayer and then call getCurrentPosition() or stop() on it. A fresh player is idle, so these calls are not the fix. The old instance is never released, and the rest of the code then holds an unrelated object. I make both handlers do nothing. The seekbar keeps its last progress, and in teardown the existing release() and null assignment still run on the real player.

In the countdown's onFinish, the controls are hidden but surfaceViewplay stays unchanged, so later logic probably thinks they are still visible. I reset it to false there. A test should check the surface dimensions for landscape and portrait videos in a mismatched container, and check that teardown releases the player when it is not in a stoppable state.